The peer-event routing still calls user, peer-manager and history methods under old names that no longer match the consolidated API the rest of the app is moving to. It should speak the same vocabulary as its siblings, so that host forwarding and snapchat-read cleanup keep working and the code stays consistent and buildable.

Right now tryDeliver compares the self copy against the incoming peer with UserManager.isSameUser and, when acting as host, forwards through bridgeMessage. onSnapchatRead looks the item up by key, checks isSnapchat(), and calls HistoryRepository.delete. Around it, sending is being unified on sendCommandToUser: ShareManager's text, snapchat-read and share paths all move to it. The instance-level identity check is becoming isSelf, and deletion is becoming HistoryRepository.instance.deleteById, which CountdownTask also adopts. So I switch the static comparison to isSamePeer, the host forward to sendCommandToUser, and the delete to deleteById, leaving the branch logic and log lines as they are.

For the snapchat test I compare getType() to the literal "snapchat" with the constant first, so an item with a null type is simply skipped. I also reword the comment to say that findByKey yields only snapchat history items. Tests should check three things. An empty targetId deletes nothing. A found snapchat item is removed by its id while other types stay. The host branch of tryDeliver sends the message to the given peer through the unified send path.